The Robolectric test base can sign a user in and get them to the main screen, but nothing goes further. The addresses, transactions and QR-scan tests all need to open a given tab after the first-run terms dialog has been accepted and the coin list has loaded. Some of them also need saved data already in the app's Realm store before the screen opens. Today each test would have to repeat that setup itself. The shared base should offer it, so these screen tests stay short and all start from the same state the app would be in.

Right now the base class can start through the splash screen with a sign-in redirect, and signInToMain builds and sets up MainActivity for a user. The new tests for addresses, transactions and QR scanning all start at the same point: they sign in as "alice", get past the terms dialog, wait for coins, and then sit on one tab such as MainActivity.addressPos or transactionPos. Writing that sequence in every test would spread fragile UI detail across three files, so I'm putting it in the base.

For the terms dialog I'll go through ShadowDialog.getShownDialogs(). I'll pick the one that is still showing and whose R.id.dialog_title text starts with "Terms", then click its R.id.cancel. The check on the title matters because other dialogs may have been shown along the way. If no terms dialog turns up, terms stays null and the click throws. That is an acceptable loud failure in a test helper. After that I'll use the existing waitUntil to poll until main.recCoins.size() > 3, because the coin list comes from the stub server asynchronously. Only then do I tap the tab.

Tapping goes through the TabLayout at R.id.sliding_tabs. I'll take its first child, which should be the strip holding the tab views, and click the child at pos. This is closer to what a user does than setting the ViewPager's current item directly. It probably relies on that internal structure of the design library's TabLayout, which is worth a look if the library changes. Fragment transitions and list layout happen through posted work, so I'm adding a settle() helper that idles the main looper for 500 ms. Tests can call it after clicks too, not just after a tab tap.

Seeding data means writing to the same Realm file the app reads. store() sets the default RealmConfiguration on the Robolectric application with schemaVersion(1). That has to match whatever the app configures, so I need to check the app's schema version. It then calls copyToRealmOrUpdate for each object inside one transaction. Tests must call store before openTab so the screen reads the seeded rows when it opens. The transactions test should then show rows newest first and the right time labels. The addresses test should show a seeded address that can be handed to the shift screen.